Several dialog fragments override their default view-model creation extras to return an empty set. View models that rely on the usual fragment-supplied extras, such as the application or saved state, may not be creatable in these dialogs. They should get the standard fragment defaults.

Right now RateUsDialog, RepeatSubscriptionDialog and JigsawGetNoWatermarkDialog each override defaultViewModelCreationExtras with a getter that returns CreationExtras.Empty. That discards what Fragment normally provides. This is probably the application, the saved-state registry and view-model-store owners, and the fragment arguments as default args. Any factory that needs those, such as an AndroidViewModel or a view model that calls createSavedStateHandle, is likely to fail in these dialogs. The override adds nothing the default does not already cover, so the cleanest fix is to delete it and let the inherited Fragment behaviour apply. Supplying a hand-built set of extras would only duplicate what Fragment already does.

Each dialog then no longer needs its CreationExtras import. BaseDialogFragment still needs a look in case it overrides the same property. Other dialog subclasses still need checking for the same pattern. A test should confirm that a SavedStateHandle-backed view model can be created in these dialogs.